The hotel booking use case factory in com.welvono.sdk.hotels.usecases.impl does not refer to real library types. Its providers come from an unclear `inject` package, and the locale dependency is typed as `kotlinx.coroutines.flow.u_2<String>`. Neither is the `javax.inject.Provider` or `MutableStateFlow<String>` that the Dagger graph and `HotelInfoUseCaseImpl` are meant to use, so the factory is hard to read and may not line up with the bindings around it. The factory should use the standard provider type and the real state-flow type everywhere, and its Javadoc should say the same. The sibling hotel and flights factories need the same correction.

`HotelBookingUseCaseFactory` implements `Factory<HotelInfoUseCaseImpl>` and holds four providers: Context, CommonPreferences, HotelInfoService and a `u_2<String>` locale flow. `create` wraps them in a new factory, and `newInstance` passes the four values in that order to the `HotelInfoUseCaseImpl` constructor. The problem is only in the type names. `inject.Provider` and `u_2` are unclear names that probably do not match what the rest of the graph binds. A caller that holds a `javax.inject.Provider<MutableStateFlow<String>>` for the locale could not pass it to `create` without a mismatch. The class Javadoc also names `u_2`, so it misleads readers too.

I will replace the provider import with `javax.inject.Provider` and the flow import with `kotlinx.coroutines.flow.MutableStateFlow`. Then I will retype the fourth field, the constructor and `create` parameters, and the `locale` parameter of `newInstance` to match. Some sibling files suggest another route: keeping a local provider alias such as `bc.a_2`. I prefer the standard type because Dagger's own factories work with it and another alias would spread the confusion further. Behaviour does not change. Dependency order stays Context, CommonPreferences, HotelInfoService, locale. The constructor still stores providers without checks, so a null provider still fails only when `get()` runs, as its comment says.

The same retyping is needed in the pricing and availability factories and in the two flights view-model factories, which use `a_2` for their providers. The `HotelInfoUseCaseImpl` constructor probably takes a `MutableStateFlow<String>` already, but that still needs a look, as do the modules that call `create`. A test should build the factory with simple providers and check that `get()` returns a `HotelInfoUseCaseImpl` holding exactly the `MutableStateFlow` instance that was supplied. It should also confirm that `newInstance` passes its arguments through in order.